The booking store's lookups and deletes accept only a finished where-clause string, so every caller splices ids and other values straight into the SQL text. That is fragile: quoting is easy to get wrong and every call site builds its SQL by hand. Booking queries and deletes should accept "?" placeholders with the values passed separately, matching the other data stores.

Right now BookingDao's deleteMany, findMany, findOne and getBookingCursor each take a single queryText and hand it with the "BOOKINGS" table name to BaseDao. BaseDao runs rawQuery with null arguments and execSQL with no bind arguments. So callers like GuideBookingService write " where guideId=" + guideId. Elsewhere, code has had to reach for DatabaseUtils.sqlEscapeString to quote string values. BaseDao is gaining varargs on getQueryCursor, findFirst and delete. getQueryCursor turns each value into a String with String.valueOf. delete passes the values to execSQL as bind arguments. I want BookingDao to forward values the same way.

I am adding an Object... values parameter to each of the four methods rather than separate overloads. It matches the ChattingHistoryDao and GalleryDao changes. A caller passing no values gets an empty array, so any existing calls should still compile and behave as before. I still need to check each one to see if it builds SQL with values spliced in and convert it, starting with GuideBookingService. getBookingCursor keeps its rule that the caller closes the cursor. A test should check two things: a findMany or getBookingCursor call with " where guideId=?" and an id returns only that guide's rows, and deleteMany with a bound id removes only the matching bookings.